The VOD organizer storage does not build cleanly. It imports ListBuilder from a bare `builders` package rather than the Kotlin collections one, and it calls that class's no-argument constructor. It also stores the result of ListUtils.minus/plus as an ArrayList when those helpers return a plain List. It should compile against the real types, with behaviour unchanged: custom groups load as before, and adding an id that is already in a group still removes it.

VodOrganizerStorage parses the custom groups JSON array into a ListBuilder. The import points at `builders.ListBuilder`, which is probably not a real package. The class I mean is kotlin.collections.builders.ListBuilder, and I will construct it with an explicit initial capacity of 10 instead of the no-argument form. The capacity only sizes the backing storage, so the number of groups parsed is not affected.

In the toggle path, the code picks ListUtils.minus when the group already contains the id and ListUtils.plus otherwise. Today that result is assigned to an ArrayList. Widening the local to List avoids assuming a concrete return type. It should be fine as long as updatedIds is only passed on as a list of ids; I still need to check where it ends up. Related files are tightening generic signatures in the same way, such as typed Continuation parameters on the DAOs, so this fits the same cleanup. A test should pin down two things. First, toggling an id that is already present removes it, and toggling a new id appends it. Second, malformed entries are still dropped: entries that are not objects, or that have a blank id or name.